The backup-settings test that lists backed-up phones clicks the cloud backup switch without looking at its state. If the switch is already on, the click turns backup off, and the following wait on timed backup fails. The test should make sure backup ends up enabled whatever the starting state.

Right now listsTheBackedUpPhonesAndOpensOne fetches "key_cloud_backup" as a plain Preference and calls performClick, then waits until PrefUtils.isTimingBackupEnabled(app) is true. A click on a two-state preference flips it. So the test works only when the switch starts unchecked. If something earlier in setup probably leaves it checked (stored prefs, the server state from backupFromPhone, or a default), the click disables backup and the waitFor times out. That makes the test depend on order or on leftover state.

I'll fetch the preference as a TwoStatePreference and click it only when isChecked() is false. This asserts the end state we need and does not assume where it starts. Resetting the preference in setup would also work, but it hides how the screen behaves in a real session and needs more knowledge of the storage. The offline list check after it stays the same. The test should still pin down that timed backup becomes enabled. That part of the check does not change.